The subject list drops items during paging and refresh. If two pages in a row each have a skipCount above the preload threshold, the first parked page is replaced by the second and never shown. On a pull-to-refresh, any items that were parked are wiped along with the old list, so the refreshed list is missing entries. Every fetched item should appear once.

Right now, when a response is not the last page and result.skipCount is greater than fragment.preloadCount, the listener sets fragment.extraItems to a brand-new ArrayList. It then adds the page's items, bumps currentPage and posts loadTask at once. If the next page also qualifies, that fresh list throws away whatever was already parked. The fix is to create the list only when extraItems is null and otherwise keep appending to it, so the pages pile up in order. In the other branch, the parked items are merged into fragment.items before the refreshing check runs items.clear(). A refresh therefore discards the parked items it just merged.

Moving the clear ahead of the merge is better than handling extraItems separately during a refresh. That way the parked items, and visibleItemsCount, which already counts them, stay consistent with what gets redrawn, and itemCount becomes 0 before anything is inserted. The comment about a new list replacing the old one needs to say the items are added instead. A test should chain two parked pages and then a normal page, and check that all items end up in order with the right insert range. A second test should check that a refresh following a parked page keeps those parked items.